The transaction flow type carries a type parameter for its input that nothing really enforces. Listeners take star-projected flows and cast the input anyway, while kernel steps repeat the context type in every override. I want one plain flow type that every step, listener and data source uses, with no change in how the steps behave.

Today `ApplicationFileLocatorLengthCheck` overrides `selectTlv` and `onSuccess` with `TransactionFlow<TvrValidationContext>`. `selectTlv` looks up the AFL tag in the flow input. `onSuccess` updates `kernelInput` before the base success handling runs. The type argument adds little. Other code already works around it: `DataAuthenticationStep` and `OnlineAuthorisationStep` take `TransactionFlow<*>` and cast `input()`, and `ProcessingPairFactory` takes `TransactionFlow<*>` too. I could tighten the generics instead, but those casts show the parameter isn't giving real type safety. So I'm dropping it from `TransactionFlow` and moving the genericity to where a type matters: the data-source result and the callback type.

Once the base `CardReaderKernelStep` methods take a plain `TransactionFlow`, this class's overrides stop matching and the code won't compile until their signatures change too. `CardReaderKernelStep<TvrValidationContext>` keeps its own type argument. The same signature change has to reach every other kernel step, listener, command and runner that mentions the flow. The bodies here should stay exactly as they are. A test should check that this step still selects the AFL tag, and that `kernelInput.update()` still runs before the base success handling.